The comment-likes screen for discussions still relies on the old entry points. It navigates with the old three-argument `NavigationHelper.navigate` form. It fetches the comment through the app's task executor rather than the API client's background job queue. In `onCreate` it bails out through the old `shouldFinish()` check. The rest of the app is being moved to one consistent set of navigation, background-request and session-guard calls. This screen should behave the same way as its neighbours, so that startup guarding and request handling stay uniform.

Right now `ViewDiscussionCommentLikesActivity` does three things differently from the direction the other screens are taking. Both static `start` overloads end with `NavigationHelper.navigate(context, target, bundle)`. The comment lookup that calls `DsApiEndpoints.getDiscussionComment` is handed to `VoiceStormApp.getInstance().getTaskExecutor().execute`. And `onCreate` returns early when `getHelper().shouldFinish()` is true. Other activities are converging on a four-argument `navigate` that takes a trailing null, on `resetSessionAndGoMain()` as the early-exit guard, and on the API client for requests. `ViewDiscussionsActivity`, `InviteActivity`, `ContactsActivity`, `ManageFeedActivity` and `HomeActivity` all make that guard switch.

I'll keep each edit mechanical. I'll pass `null` as the new final argument to `navigate` in both `start` paths, and leave the bundle keys untouched. I'll submit the same `ApiTask<DsApiDiscussionIndividualComment>` through `getApiClient().addJobInBackground`, so `performRequest` and the existing callbacks stay as they are. `setLoading(true)` still runs first.

The guard keeps its shape: if `resetSessionAndGoMain()` returns true, `onCreate` returns before the action bar and intent extras are touched. That matches the other screens. I'm choosing the four-argument `navigate` over `launchScreen` because this screen builds a bundle, as `ViewDiscussionsActivity` does. The meaning of the trailing null argument probably still needs a look in `NavigationHelper`.

A test should check three things. Both `start` overloads should deliver `PostId`, `ParentCommentId` and `CurrentCommentId`, with the bundle-based overload defaulting the two ids to -1. The comment fetch should go through the API client. And when the session guard trips, `onCreate` should exit before reading extras.